Dragging a sticker's corner handle scales and rotates it incorrectly. The text or sticker should grow, shrink and turn around its own centre, with its centre held in place and the handle staying under the finger. Today it drifts and scales by the wrong amount.

In touch mode 4 (the handle drag), PhotoEditor works out the rotation with b_2.b and the scale with b_2.a. Both take the previous and current finger points and a pivot, and the pivot passed is sticker.getX(), sticker.getY(). The finger points are in the touch view's coordinates. The sticker's position is probably relative to the sticker layer's own origin. So the pivot sits offset from the real centre, and the angle and distance ratios come out wrong. The effect is larger the further the layer is from the view's origin.

Rather than shift the coordinates at each call site, I'll give StickerLayer centerX and centerY methods. They add originX and originY to the sticker position, so callers get the centre in touch-point coordinates. EditorController has the same pivot code and needs the same fix. Tests should check two things after one handle move: the sticker's centre stays fixed, and the dragged corner lands on the finger. That means the width doubles when the finger moves twice as far from the centre, and the x position stays put.